Several tests simulate a pull-to-refresh by copying the same reflection snippet, which reads SwipeRefreshLayout's private listener and calls it. The copies have drifted. Some set the spinner first and some do not, so the simulated drag differs from test to test. I want one shared way for any test to pull a screen's list as a real drag does, used everywhere, including the offline pull case.

Right now pullOffline in the shared test helpers sets isRefreshing to true on the screen's swipeContainer and then fetches the private mListener field through reflection and invokes onRefresh. It does both inside a try that restores the saved active network. The home-screen test and two StarLine tests repeat the reflection by hand in three slightly different shapes, and none of them sets the spinner on first. So those tests are not exercising what a real drag does. If the refresh code ever depends on the spinner already showing, they would diverge from the offline test. Each test also has to import SwipeRefreshLayout just for this.

I'll pull the spinner-then-listener steps out into a helper that takes the screen's View and returns the SwipeRefreshLayout. Returning it lets pullOffline read isRefreshing straight after the call, while it is still inside its try/finally, so the network is still restored even if the listener throws. The other tests just ignore the return value. The helper takes a View rather than an Activity. Fragments pass requireView(), and activities pass window.decorView, which findViewById searches too. After that I can drop the now-unused SwipeRefreshLayout imports. Because the formerly bare calls now turn the spinner on first, the home and StarLine refresh assertions should be rerun to confirm they still hold.